Several key and value classes spell out null-safe equality and hashing by hand with ternary checks, and each one is written slightly differently. Replace these with one consistent, readable idiom. Equality and hash results must stay exactly as they are.

In XngInstanceKey.equals, the type comparison is a hand-written ternary. If type is null, it is equal only when ik.type is also null. Otherwise it calls type.equals(ik.type). That is exactly the contract of java.util.Objects.equals: two nulls are equal, one null against a non-null is not, and otherwise the first argument's equals decides. Switching to Objects.equals(type, ik.type) keeps the behaviour, including the case the existing comment describes, where a null type matches only another null type. The superEquals and instanceId checks stay as they are. The class needs the java.util.Objects import.

I'm making the same swap across the sibling classes so the idiom is consistent. In ExternalUDCInstanceKey and Property I use Objects.equals, and in the hashCode methods I use Objects.hashCode, which returns 0 for null just like the old ternaries. A test should check that null/null keys are equal, that null/non-null keys are not, and that equal keys still produce equal hashes.